The day-difference calculation returns wrong counts when the two dates fall in different years and the later date is in a leap year after February (or the reverse). The result should equal the true number of calendar days between them, whatever the years' lengths.

When day1 is in a later year than day2, the method runs a loop that steps day1 back until its YEAR matches day2's. Since the loop condition compares day1's year, day1 itself must be changed inside the loop, and extraDays collects each year's actual maximum DAY_OF_YEAR. The final expression then reads day1's DAY_OF_YEAR after the loop. But moving a date back a year keeps the month and day, not the ordinal day. So if day1 is after February in a leap year and lands in a non-leap year, its day-of-year drops by one, and the reverse raises it. The answer comes out one day off.

My fix is to record day1's DAY_OF_YEAR in a local before the loop and use that value in the return. I leave the loop and the extraDays counting alone. Whether callers are hurt by day1 being changed still needs a look.

Tests should cover day2 late in a non-leap year with day1 on March 1 or December 31 of a following leap year, the reverse case, and a span of several years.